The direct API call wrapper and the classes around it are hard to read and maintain. They talk to the pending-result registry, the result type, and the string helpers only through opaque names like j2_2, wb.l_2, z2.a.F/x and the registry fields a and b. I want those references to use descriptive names and the standard Play services types, so that reviewers can follow how calls are tracked and how failures are reported. Behaviour must stay the same.

DirectApiCall constrains its call to d_2 over wb.l_2 and registers it in j2_2's field a with the flag. It then attaches a ResultRemovalCallback that drops the entry again once any status arrives. It also builds its failure message through z2.a.F and z2.a.x: the class name, ": ", then the localized message, with a length hint of the name length plus 2. Nothing here is wrong in behaviour. The names simply hide intent. I am renaming the registry type to PendingResultRegistry with fields pendingResults and pendingTasks. I am also switching the bound to the Play services Result type and routing the message building through Strings.concat and Strings.capacity. This is a consistent rename across the package, not a per-file workaround. Wrapping the old names in aliases would leave two vocabularies side by side.

The same rename has to land everywhere the registry or these types appear. That includes ResultRemovalCallback, TaskRemovalListener (which becomes an OnCompleteListener), ResultTaskCall, ClearListenerCall and the ConnectionState generic bounds. Probably other callers of j2_2 need a look too. Tests should pin down three things. The Status code 10 message keeps the exact "Name: message" form. A call stays in pendingResults until a status arrives and is removed afterwards. Pending tasks leave pendingTasks once they complete.